The settings layer currently has two entry points, AppSettings and AppSettings3. Call sites pick between them more or less at random. StageFragment imports both and reads feature flags, the app id and saved list positions through AppSettings3, while it uses AppSettings for the profile tab types. Other fragments, the map image loader and several tests do the same. Settings access should go through one class, AppSettings, everywhere. Behaviour should stay as it is, including scroll restoration, share and bio-expand toggles, and share URLs. Having two names for one set of settings invites drift and confusion.

Right now StageFragment imports both com.bridania.master.settings.AppSettings and AppSettings3. It uses AppSettings only for the AppSettings.ProfileTabType constants when building sort items. Everything that reads or writes state goes through AppSettings3.getInstance(). That covers onPause saving scheduleContainer's scrollY under TAG, onDestroy resetting that position to zero, the AP_PROFILE_SHARE_ENABLED check that adds the share tab, the GP_PROFILE_BIO_EXPANDED_ENABLED flag, the app id used in the share URL, and EventLoadTask.onPostExecute reading the position back to scroll the schedule. The same split shows up in ParkingDetailFragment, WhatsHotFragment, ArtistDetailFragment, MapImageLoader and the map tests.

The need is consolidation rather than a bug fix. Having two classes for one settings concern makes each call site a judgment call, and it lets the save and restore halves of the scroll-position handshake live in different classes. I want every caller on AppSettings.getInstance(), so that afterwards AppSettings3 has no users and the import disappears from this file. The alternative the code suggests is to move everything the other way, onto AppSettings3. That is worse. AppSettings already owns ProfileTabType and is the plain, unnumbered name, so converging on it is the natural direction.

The thing I have to confirm is that AppSettings actually provides every method these callers use, with matching signatures: saveListPosition(int, String), getListPosition(String), getBoolean taking the resource flag, getAppId(), in WhatsHotFragment hasListPosition and clearListPosition, and in MapImageLoader getString. I also need to confirm that getInstance() returns the same backing store, so that positions saved before the switch are still read back after it. I haven't verified that, and it needs a look in the settings package before I touch callers. If AppSettings3 has its own storage, a one-time mismatch after upgrade would be possible, though list positions are transient enough that this probably doesn't matter. Ordering inside StageFragment is unaffected. onPause saves, onDestroy writes zero, and onPostExecute reads the position back, so a freshly opened stage still starts at the top.

Beyond StageFragment, every other reference to AppSettings3 has to move too: the fragments above, MapImageLoader's map update URL and app id, and the test classes MapUpdateCheckerTest and BasicMapFragmentTest, which build their fixture directories from the app id. Only then could the class eventually be deleted without breaking the build. Where a file imported both classes, the AppSettings3 import goes away. Where it imported only AppSettings3, the import becomes AppSettings.

For tests, the existing map tests already pin the app id path through AppSettings3. I'd add a check that a schedule scroll position saved in onPause is restored by EventLoadTask after reload and is zero after onDestroy. I'd also check that toggling AP_PROFILE_SHARE_ENABLED still adds or omits the share tab, and that the share URL still embeds the app id.